After a login is saved, a regular user who signs in as a non-guest is recorded as not logged in, and the guest flag is never stored. Saving a login response should mark the user as logged in and separately record whether they are a guest.

Right now saveLoginResponse fills a UserAccount from the response, stores the account, the user ID and the token (falling back to empty strings when fields are null), and then calls setUserLoggedIn(isGuest). Two separate ideas share one flag here. A normal login passes isGuest false, so the repository records the user as logged out right after a successful sign-in. A guest login is recorded as logged in, but nothing records that the session is a guest session.

The fix is to always call setUserLoggedIn(true) and to pass isGuest to setGuestUser, which I take to be the repository's existing setter for the guest flag. The doc comment needs updating to match. The case with no data or no userData still ends up with empty ID and token and the logged-in flag set. I am keeping that behaviour and not changing it here. Callers that read the logged-in flag to detect guests probably need a look. A test should check that both flags come out right for isGuest true and for isGuest false.